AlarmRepository still pulls the Oplus intent-flag helper from the old top-level `compat` package. That package is being folded into the app's own `app.*` namespace, so this file needs to use the app-namespaced compat class. The permission and settings intents must keep their flags exactly as they are today.

AlarmRepository builds two intents that send the user off to grant a permission or open settings. In both paths it calls OplusIntentUtils.setOplusFlags with the value 805306368 before the mini-timer check that disables auto-launch. That helper lives in the top-level `compat` package. Other files moving with this one show the same kind of regrouping, for example `viewbinding.ViewClickCallback` becoming `callback.ViewClickCallback`. So the fix here is to point at `app.compat.IntentCompat` instead.

I'll only swap the import and the two call sites, keeping the same method name, arguments and the 805306368 constant. The flag behaviour should then stay identical. I won't rename the method or change the flag value in this step, to keep the move mechanical. I still need to check that `IntentCompat.setOplusFlags` exists with a matching (Intent, int) signature, and to search for any other callers of OplusIntentUtils. A test should confirm both intents still carry the same Oplus flags after they are built.